After a form such as "Report a Bully" is sent, the app pops the navigation back stack. The user lands somewhere other than where Back from a first section would take them, and opening other sections from the menu afterwards can misbehave. A sent form should end the same way Back does: on the school's landing section, with the menu sections still opening normally.

Today FormsFragment observes onFormSubmitted and calls findNavController().popBackStack(). That skips the activity's own back handling, which is what takes a first section back to the landing section. So after sending, the app ends on some other destination. The test only checks that it is no longer "formsFragment", which hides the difference. I'll route the submit through requireActivity().onBackPressed() instead, so the app does exactly what the user's Back does. The findNavController import then goes unused. I could have navigated straight to the home destination, but that would copy rules the back path already owns.

The test should pin the result to "homeFragment", not just "not forms". It should then open "Staff" from the menu and confirm "staffFragment" shows. Staff's empty view reads the list rows, so its networkState observer probably needs to be registered after the list. The StaffFragment change moves it there.